The pattern lock has no tests. Nobody can check that setting a pattern (drawn twice, then saved) works, or that a locked app brought to the front stays covered until the right pattern is drawn. The Robolectric tests need a simple way to trace a finger over chosen dots of a pattern view, so these flows can be covered.

The shared test helpers can open the vault and find rows, but they cannot drive a pattern view. The coming tests for the set-pattern screen and the app-lock overlay both need to enter a sequence such as 0,1,2,4 by touch. The pattern widget reads touch events, and the saved pattern looks like a string of dot indices such as "036". So the helper should take dots numbered 0 to 8, row by row, and send real MotionEvents: a down on the first dot, moves through the following dots, and an up on the last one.

I take the cell size from the smaller of the view's width and height, divided by three. The grid is centred on the other axis, and each touch lands in the middle of a cell. I can't yet say that is how the widget really lays out its grid. That still needs a look, and a square layout such as 300×300 avoids the question. The view must be laid out before drawing, which the overlay test does by hand. The tests should show that two matching draws save the pattern and a wrong one is rejected.